A saved navigation plan does not keep the user's low-flow preference. The plan already stores which vehicle types are allowed (bus, tram, trolley), but the low-flow choice is lost when the plan is written to the database or passed between screens. The preference needs to be stored and restored along with the other options, so that a reopened or handed-over plan behaves as the user set it.

NavPlan moves its data along three paths. It is built from a database Cursor, written to ContentValues, and read from and written to a Parcel. The transport flags bus, tram and trolley appear in all of them as 0/1 integers, placed just before arriveDepartNowStart and attrib. A lowFlow field probably needs declaring on the class if it does not exist yet. It has to go through every one of these paths, or it silently comes back false. I will add it next to trolley in each path, as an int under the column "low_flow". The Parcel read and write orders must match exactly. Otherwise every field after it shifts.

Outside this class, the plans table needs a "low_flow" column. That probably means a schema version bump and an upgrade step. Without it, getColumnIndex returns -1 and the cursor read fails on existing installs. Whatever screen edits the plan must also set the flag. Both of these still need a look. A test should round-trip a plan with lowFlow true through a Parcel and through ContentValues into a cursor. It should then check that lowFlow, arriveDepartNowStart and attrib all survive unchanged.